Calls that open the confirmation popup pass bare numbers such as 2 for "delete service" or 1 for "exit". Readers have to look up what each number means, and a wrong number would go unnoticed. Every call site should name the dialog it opens, so the intent is clear and mistakes are harder to make.

In Forms, the delete-service handler stores the selected row in MessengerController's editedServiceId and then calls canvas.confirmDialog.showDialog(2). The same pattern recurs in MessengerController and CommandMenu with values 1 and 3 through 9. ConfirmDialog already defines names for every kind, CONFIRM_DIALOG_EXIT through CONFIRM_DIALOG_EDIT_REGISTER. They are private, though, so callers can't use them and fall back to literals. The simplest fix is to make those constants public and reference them at each call site. I'd rather do that than add a separate holder class or define local copies in each caller, because that would create a second source of truth. CONFIRM_DIALOG_NONE can stay private since no caller opens it.

Forms lives in a different package, so it needs an import of unnamed.ConfirmDialog. The values don't change, so behaviour is the same. Before switching each call, I'll check that its literal matches the constant's value. For example, 7 maps to EDIT_PASSWORD even on the reconnect path, and 9 maps to EDIT_REGISTER. A simple check is that each caller still opens the same dialog kind as before.